After restarting an arcade level from the pause popup, the level can be drawn with the wrong GL viewport. It uses the size of the board grid's offscreen pass rather than the stage's viewport, so the screen renders at the wrong size or position. The restarted level should always be drawn through the stage's viewport. A regression test in the pause/restart flow should guard this.

BaseScreen.render clears the screen, calls stage.act(delta) and then stage.draw() without applying the stage's viewport first. The board probably draws into an offscreen buffer sized to the grid, and that sets glViewport. Nothing resets it before the stage draws, so whatever viewport was last applied leaks into the frame. After a restart this is likely the grid's offscreen size. The cleanest fix is to call stage.getViewport().apply() in BaseScreen.render between act and draw. Every screen then draws through its own viewport regardless of what an offscreen pass left behind during act. Patching the board code to restore the viewport would also work, but then every future offscreen user would have to remember to do it. Applying it in the shared render path covers them all. I still need to check whether any subclass overrides render without calling super.

For the test I extend the restart case in PauseTest. After the restart assertions, I let a few frames render, then on the GL thread read GL_VIEWPORT through an IntBuffer from BufferUtils.newIntBuffer(16). I compare its height component, viewport.get(3), with GameHarness.stage().getViewport().getScreenHeight(). Comparing height alone is enough to catch the offscreen grid size leaking through.